In the self-install vehicle list, the search dialog goes blank when someone pulls to refresh with nothing typed in the search bar. The refresh spinner stops, but no vehicles and no "nothing found" message appear, so the user sees an empty screen and can't tell whether the account has any vehicles. An empty search bar should list every vehicle on the account, with the "all results" count wording (for example "3 vehicles"). The main vehicle list should also keep stopping its refresh spinner once the vehicles arrive. Both behaviours need to be covered by the device-install tests.

The search dialog's paging observer first sets `swipeRefreshDialogVehicleListSearch.isRefreshing` to false. It then looks at the `PagingResult` only when `searchViewDialogVehicleListSearch.query` is not blank. With a blank query the whole `when` is skipped. A refresh from an empty bar therefore stops the spinner and leaves the cleared screen as it is, which is the blank screen users hit. The comment above that block describes this as intended: results show only for a non-blank query. `showResults()` already has a blank-query branch that uses the "all results" wording. Its own comment admits that the paging observer never reaches that branch.

The cause is the gate itself. The rest of the dialog is ready: `showResults()` knows how to word a blank query, and `showDataNotFound()` doesn't care about the query. So the right fix is to drop the non-blank check and always dispatch on the paging result. I considered two other approaches. One is to block the pull-to-refresh when the bar is empty. The other is to add a separate "show everything" path. Either would keep a rule the dialog is already built to handle, and would leave the blank-query branch in `showResults()` unreachable. I'll also rewrite both comments so they no longer claim results need a non-blank query.

Removing the gate changes the edge cases for a blank query. COMPLETE_EMPTY and ERROR now show data-not-found instead of nothing, which I think is better than a silent blank screen. LOADING and any other state still fall into the empty `else` branch, so the screen stays cleared until a final state arrives. The count in the blank-query wording comes from the adapter's `itemCount`. Because of that, the test should wait for the rows before reading the label, so it doesn't catch the count from an older list.

Alongside this, I'm switching how the paging result is read from the view model. Both the dialog and `VehicleListActivity.setupVehicleListObserver` will observe `getVehiclesPagingResult()` instead of the `vehiclesPagingResult` property. The comment in the activity's `onCreate`, which says results arrive through that stream, has to follow the rename. I still need to check on the view-model side that the activity and the dialog each get a stream that behaves as they expect. That matters because the activity's spinner depends on the same signal.

The test follows the existing device-install flow. It picks the third chooser option, denies the camera permission, enters "CP2-4711" by hand, and goes through the identified-camera, placement and windshield screens to `VehicleListActivity`. It runs at `w411dp-h891dp` so the list has room to lay out. It attaches `PicassoProvider` first, the way other tests in this class do. On the list screen it waits for three rows in `recyclerViewVehicleList`. It then asserts that `swipeContainer` stops refreshing, which pins the activity's observer through the new accessor.

Next the test taps `buttonVehicleSearch` and waits until the fragment tagged "SelfInstall_VehicleListSearchDialog" has a view. It then calls `doSearch` with the search view's current query, which is empty. This stands in for the user pulling the results down. It asserts that `recyclerViewDialogVehicleListSearch` is shown with three children. It also asserts that `textViewDialogVehicleListSearchResult` reads exactly "3 vehicles". That exact string pins the "all results" wording and the adapter-based count, and it fails if anything brings back the non-blank gate.